The forgot-password form (step 1) still relies on an older provider-name helper and an older focus-action class, while sibling screens such as step 2 already take their provider text from theme.ProviderStrings. The form should show the same provider-specific login label as the other login screens, and keep its keyboard action behaving exactly as before, so that the login flow stays consistent and builds on the current shared code.

Right now LoginFormContent gets its field label from ProviderNamesKt.providerName(this.provider, composer). Its keyboard action is a FocusAction built with kind 3, the focus manager and the forgotPasswordViewModel. That action is remembered and rebuilt only when the focus manager or view model changes, or on first composition. It is then cast to Function1 and passed as the first slot of KeyboardActions. Step 2 already imports theme.ProviderStrings, so I'll switch this form to ProviderStrings.loginLabel. That call takes the composer plus a changed-flags int, and I pass 0. For the keyboard handler I'll use the shared lambda adapter in app.navigation with the same kind 3 and the same two captured objects. I'm not writing a new inline lambda, so the remembered-value path and the Function1 cast stay exactly as they are.

The risk is in the kind number. I still need to check that kind 3 in the new adapter does what FocusAction's kind 3 did for this form, probably moving focus or submitting on the IME action. I also need to confirm that loginLabel gives the text the field expects for each provider, not just the bare provider name. A test should pin two things: the login field's label for a few providers, and that the keyboard action on the field triggers the same view-model or focus behaviour as before.